When the SAP target directory is configured without a trailing path separator, the extracted data and control files are not written into that directory. The directory name and the file name run together, so the files land in the wrong place and the load that follows fails. Any directory should work, with or without a separator at the end. The FTP download also needs to be more reliable. A transfer that breaks part-way must be reported as a failure, not as a success. A failed login, download or copy must not leave the connection or the files open.

Today `_transferData` builds a fresh `FTPClient` inside the try block. It logs in, switches to binary mode and copies `retrieveFileStream` into a buffered file stream. It then closes both streams and disconnects. Any exception lands in the catch, which traces it, appends the message to `_log` and returns false. The caller builds the local `File` by plain concatenation: `_tgt_directory + _getRelativeFileName(...)`. The comment there even says the directory must end with a separator. A value like `/tmp/out` therefore becomes `/tmp/outemp4.ctl` or similar, and sqlldr never finds the file where it expects it.

For the path, I join the directory and the relative name with `_getFullPath`. It needs to add a separator only when the directory lacks one, so I still need to confirm how it behaves. I use it in all three places that concatenate today: the trace line, the data-file path and the control-file path. If I fixed only the data-file path, a separate control file would still go astray. With the join in place, the old comment about the trailing separator no longer applies, so it goes.

For the transfer, the real gap is that `retrieveFileStream` only opens the data channel. The server's final reply, which says whether the whole file was sent, is never read. A connection that drops mid-file just ends the read loop early, and the method returns true. I add a call to `completePendingCommand` after both streams are closed, and throw an `IOException` with the reply string if it returns false. That way the existing catch turns it into a false return with a log entry. The order matters: the input stream has to be closed before the pending command can complete.

Resources are the other gap. If login fails, `retrieveFileStream` returns null, or the `FileOutputStream` cannot be created, the socket stays connected. The input stream may also stay open. I move the client and both streams out of the try block and add a finally block. It closes `os` and `is` when they are not null and disconnects when `isConnected()`. Closing a stream that the normal path already closed does no harm, and the success path has already disconnected. Any `IOException` raised during cleanup is only traced, so it cannot replace the method's return value. The short-circuit `isOk && _transferData(...)` still skips the control file once the data file fails.

The test should pin the separator case. The run helper needs an overload that takes the target directory, so one test can pass `s_dir.getPath()` with no trailing separator. It should load a row into a new table, EMP4, which the setup loop has to create. Then it asserts that the status reports success and that the row arrived. Existing tests keep passing the directory with a separator, which covers the old form.